Product images on the product detail page can show an out-of-date picture, because a cached copy is reused after the image behind the same URL has been updated. Shoppers should always see the current product image, with the usual logo placeholder shown while it loads and if loading fails.

In this file the Glide helpers already cover two cases. optionsFitCenterLogo, going by its name and the new doc comment, gives fit-centred loading with a placeholder, and I assume it caches normally. svgRequestBuilder turns off caching with DiskCacheStrategy.NONE and skipMemoryCache(true), but it is tied to PictureDrawable and SVG decoding. When a product image changes on the server without its URL changing, a cached load keeps showing the old bytes. I want the fit-centred placeholder behaviour together with no caching.

I will add a separate RequestOptions factory that applies fitCenter, disables both disk and memory cache, and uses R.drawable.ic_placeholder for placeholder and error. I'm adding a new factory rather than changing optionsFitCenterLogo so that other logo callers keep their caching. The product detail page is probably changing alongside this, and it will need to call the new options wherever it loads product images. The cost is a network fetch on every load. A test should check that the options skip the memory cache, use DiskCacheStrategy.NONE, and set both the placeholder and the error drawable.